The Copy action in the DOM selection view and the web navigation view does nothing at present. A user who selects rows there and chooses Copy gets nothing on the clipboard. Copy should place the node paths (DOM selection) or the URLs (navigation history) of the selected rows on the system clipboard, one per line, so they can be pasted elsewhere.

Both views declare an actionCopy whose run method is empty, so the action is wired up but does nothing. Each view is backed by an SWT table. What Copy needs to do is the same in both places: take the selected TableItems, read the text of one column, and put it on the clipboard. The only difference is the column, 0 for the node path in the DOM selection view and 2 for the URL in the navigation history. So I'll write a single static helper in ZUIUtuls, next to the other table helpers, that takes the Table and a column index. That is better than copying the loop into each view.

The helper joins the cells with System.lineSeparator(). It uses a Clipboard on the table's display with a TextTransfer and disposes of the Clipboard straight away, so no native handle is left open. An empty selection would produce an empty string, and I don't want that to wipe what the user already has on the clipboard, so in that case I skip setContents. A test could select two rows and check that the clipboard holds their column text, one per line. It should also check that with no selection the clipboard keeps its earlier contents.